In the voucher template configuration list, the tree drops event classes whose group is nested inside another event group. Only groups that directly hold an event class are loaded, so their parent groups are missing and the event never shows under its group. Also, ticking "isselecttemp" or "onlygetdata" on an event and then unticking it can leave more than one configuration row for that event. Nested events should appear under their group, and each event should keep a single setting row however often it is toggled.

The tree builder collects group ids only from the event classes' own "group" field and then queries ai_eventgroup for those ids. A group that holds no class directly, such as the outer group of a nesting, is never fetched. The inner group's parent then has no node, and the branch holding the event is left out. I'll walk upward from the collected groups. Each round queries id and parent for the pending ids and adds every non-zero parent not yet in the set, stopping when a round finds nothing new. Checking that the add succeeds also guards against a cycle in parent links. This costs one query per level, which is fine for shallow group trees. The existing query for id, parent and name then runs over the full set.

For the settings, the billentity branch already stores event configs with eventclass set and billentity "ai_eventclass". But the isselecttemp and onlygetdata branches create new rows with the raw tree node id as billentity. The lookup keyed by eventclass probably misses those rows and makes another one. I'll give both branches the same isEvent handling and fix the comment that describes the mismatch. The test builds a two-level group, checks that the event node hangs under the inner group node, toggles isselecttemp on and off, and expects exactly one ai_dapconfig row for that eventclass.